ShareLoginSecondStep implements RxJava's two-argument function through the unclear names `rx.functions.f` and method `a`. Those don't match the public RxJava API the rest of the passport code is moving to. It should implement the real two-argument function type so callers can use it without guesswork.

Right now the class implements `rx.functions.f<String, String, rx.Observable<User>>` and overrides `a(requestCode, responseCode)`. The static `create` factory returns the same odd type. By its shape this is a two-argument function returning an Observable. The surrounding passport code is moving to readable RxJava names: `PublishSubject.create()`, `asObservable()`, `subscribe`, `Observable.error`. This class would be left as the odd one out, and it would probably stop lining up with callers that expect `Func2`.

So I switch the interface and the factory's return type to `rx.functions.Func2` and rename the method to `call`, keeping the body as it is. `call` must still forward `username` first, then `requestCode`, then `responseCode` to `api.shareLogin`. Swapping the two codes would still compile but break login. Whoever invokes this function elsewhere still needs a look, to confirm it calls `call`. A test should check the argument order passed to `shareLogin` and that the returned Observable is the API's own.